Several click handlers in the shop home fragment bind their Butterknife @OnClick targets by raw numeric resource ids instead of R.id names. The affected handlers are search, sign-in, scan and QR. Those literal numbers only match the layout while the generated R values happen to stay the same. Any resource change or rebuild can silently detach the buttons. The handlers should bind to their views by name so they keep working as resources evolve, matching the rest of the app's bindings.

Today onIvHomeUserSearchClicked, onRlSignIn, onTvScan and onTvQr are annotated with bare integers. Those integers are meant to equal the ids of the search row, the sign-in row, the scan button and the QR button. Nothing ties the numbers to the layout. If aapt assigns different values after a resource is added or removed, Butterknife binds to the wrong view, so the intended taps do nothing, or finds no view at all, and findRequiredView throws when binding. The handler bodies are fine. They debounce with FastClickUtil.isFastClick(), check UserInfoObject.INSTANCE.isLogin(), and then open the PDD H5 URL from HOME_SHOP_H5_PDD_URL, SignActivity, the camera flow or MyReturnActivity. Only the binding is fragile.

The fix is to use the symbolic names R.id.rl_search, R.id.home_rl_sign_in, R.id.home_tv_scan and R.id.home_tv_qr. I am not going to keep the literals and add comments asserting that they equal the layout ids. That only documents the hazard. The same literal-id pattern appears across other activities, such as ManualInputActivity, SelectPay, the register activities and SharePosterActivity. Those should get the same treatment, including switch cases on view.getId(). RegisterStepCodeJavaActivity's _ViewBinding also uses the number and must switch to R.id.tv_protocol in step. In a library module R.id values are not final, so annotations and switch cases would not compile there. This is probably an app module, but that is worth confirming.

I need to check that each name really exists in the fragment's layout and refers to the intended view. A test, or at least a manual check, should confirm that tapping search, sign-in, scan and QR each reaches its handler, both logged in and logged out.